BooleanTextSerializer builds its descriptor with PluginGeneratedSerialDescriptor, an internal kotlinx.serialization class that isn't part of the public API. It should use only the public descriptor API, so that library upgrades don't break it. Encoding and decoding booleans as text must keep working as before.

BooleanTextSerializer is a KSerializer<Boolean>. It decodes a string and turns it into a Boolean with toBoolean(). Its descriptor is a PluginGeneratedSerialDescriptor named "kotlin.Boolean", with no generated serializer and zero elements. That class lives in kotlinx.serialization.internal and is meant for compiler-plugin output. Hand-written code shouldn't depend on it, because its constructor and behaviour can change between releases without notice.

The public replacement closest to the current descriptor is buildClassSerialDescriptor("kotlin.Boolean") with no elements added. It keeps the serial name and the empty element list, so the swap is a like-for-like replacement. A primitive string descriptor would describe the wire format more accurately. But it would change the descriptor's kind, and formats or schema code may branch on that, so I'm leaving that choice out of this change.

The serial name stays "kotlin.Boolean". That name is already used by the built-in Boolean serializer, and whether the two clash anywhere still needs a look. A round-trip test should check that "true", in any letter case, decodes to true and other strings to false. It should also pin the descriptor's serialName and its zero elementsCount.